Tapping the direct debit entry on the received payments screen picks its route from the wrong field of the paged info. Users who already have a direct debit set up should be taken to the repayment screen. Everyone else should go to the setup chat.

Right now DirectDebitClick compares `pagedInfo.value?.createTime` against "S" to decide between the repayment navigation and the setup chat. A creation time is a timestamp, so it will probably never equal "S". That means every user falls through to `setupDirectDebitChatAction`, even those whose direct debit is active. The flag the code means to test is the status, so the check should read `status == "S"`. The null-safe call stays as it is, so a null pagedInfo or null status still takes the setup path, which matches the comment. When the fragment has no view, the repayment branch still does nothing.

For the else branch I'm calling `fragment.navigateTo(...)` as a member instead of the static `BaseFragment.navigateTo(fragment, ...)`. That matches RepaymentOptionsClick and the other fragments that move to the member form. I still need to check that `navigateTo` is reachable from here. Tests should cover three cases: status "S" navigates to `directDebitRepaymentAction`, any other status goes to setup, and a null pagedInfo also goes to setup.